The asset-pack listener registry that receives session-update broadcasts stores its collaborators under misleading names. The extractor loop it triggers is held as `stateNotifier`, and the progress tracker used to build pack state is held as `extractionConfig`. The constructor also takes the session checker as `packMoveListener`. A reader of `onReceive` cannot tell what runs or what data it uses without looking up types. The neighbouring extraction classes are being cleaned up the same way. I want the field and parameter names to match the types and roles they hold, with no change in behaviour.

When a session-update broadcast arrives, `ListenerRegistryBroadcastReceiver` builds an `AssetPackState` with `AssetPackStateImpl.fromBundle`, passing the `ProgressTracker` it holds. It handles any confirmation `PendingIntent`. On the callback executor it asks the `ExtractionSessions` instance whether extraction is needed. If so, it calls `runLoop()` on its `ExtractorLoop`. The logic is fine. The names are the problem. `stateNotifier` suggests something that notifies listeners, when it actually drives extraction. `extractionConfig` sounds like static configuration, when it is a progress tracker. The constructor's `packMoveListener` is assigned to `sessionChecker`, so the parameter and field disagree.

I'll rename the fields and constructor parameters to follow their types: `extractorLoop`, `progressTracker` and `sessionChecker`. I keep `sessionChecker` rather than switching to `sessions` as `ExtractorLoop` and `ChunkFinalizeTask` now do. It already describes how this class uses the object, through `needsExtraction`. A more complete alternative would be to restructure the receiver or change the public field layout. That goes beyond the goal, so the fields stay public and final and only their names change. Parameter order stays the same, so callers passing positional arguments keep working. The `mainHandler` and the two executor suppliers already read well and stay as they are.

The fields are public, so code outside this class may still read `stateNotifier` or `extractionConfig` directly. Before finishing I need to search the project for those names and update any references. Probably only the class itself uses them, but I should confirm that. The renamed parameters must be the ones used in the assignments. `this.sessionChecker = sessionChecker` only works if the parameter is really renamed, otherwise the field would be assigned to itself. The related classes are being renamed in the same pass. That includes `ExtractorLoop`'s fields, `PackDownloaderFactory`'s providers and `ChunkFinalizeTask`'s `sessions`. Anything constructing this receiver should still compile unchanged, because its signature types and order are untouched.

Behaviour should not change, so any tests should stay as they are. One useful test sends a broadcast whose extras make `needsExtraction` return true and checks that `runLoop` is called on the same `ExtractorLoop` passed to the constructor. Another checks that `fromBundle` gets the constructor's `ProgressTracker`. Both would catch a swapped assignment if the renames went wrong.